Posting a Realm transaction right after the manager is created can fail. The background Realm thread may not have set up its handler yet, so the caller hits a null handler and crashes. The transaction body also looks up the thread's Realm more than once per run. The per-thread Realm bookkeeping is reached from several threads without coordination. Callers should be able to submit transactions at any time after construction and have them run on the Realm thread. Opening and closing each thread's Realm should behave consistently no matter which thread touches the bookkeeping.

Right now `RealmThread` is a looper thread whose `run()` prepares a looper, assigns the public `handler` field, and calls `Looper.loop()`. On an exception it logs, and in `finally` it calls `closeRealm()`. Both transaction-posting methods reach straight into `mRealmThread.handler.post(...)`. Nothing orders that read against the assignment on the other thread. If a transaction is submitted before the thread has run far enough, `handler` is null and the post throws. Even after assignment, a plain field gives no visibility guarantee to the posting thread.

The fix I want is a one-shot gate. I'll add a `CountDownLatch` of one and an `awaitHandler()` method that waits on it and then returns `handler`. I'll also mark `handler` volatile. The latch is released right after the handler is created. I could spin, or post from the constructor after a join-like wait, but a latch matches the "wait until ready once" shape exactly. I'll keep the handler assignment on the Realm thread, because the handler has to bind to that thread's looper. If an interrupt lands during the wait, I restore the interrupt flag and fall through.

The main edge case is failure before the handler exists, for example an exception inside `run()` before the handler is created. Counting down only on the success path would block callers forever. So I'll count down again in `finally`, which is harmless if it already reached zero. In that case callers get back whatever `handler` holds, possibly null, and `post` will still fail. At least it fails instead of hanging. The interrupted path has the same caveat.

Inside both posted runnables, the body already fetches `final Realm realm = realm()` and then calls `realm()` again for `run`, `commitTransaction` and `cancelTransaction`. Each call repeats the lookup, and if the shop changed in between it could close and reopen the file mid-transaction. I'll use the captured local throughout. `realm()` and `closeRealm()` both read and mutate `mRealm`, keyed by thread id, and run on the Realm thread as well as whichever threads call `realm()` directly. I'll make both `synchronized` so that map and the shop-change check are not raced. Callback handlers stay created on the calling thread as before.

A test should construct the manager and immediately execute a transaction, then assert it runs and `onCompleted` fires without a null-pointer failure. It should also check that a failing transaction is cancelled and still gets its callback. A third check worth having: force the thread to throw during startup and confirm the caller does not hang.